Hashing a PaymentTokenNetworkData whose tokenId or paymentMethod is still null throws a NullPointerException. Putting such a partly filled object in a hash-based set or map, or using it as a key, crashes. hashCode should work for any field combination, with null fields contributing nothing, as the other fields already do.

Right now hashCode begins with `tokenId!!.hashCode()` and then folds in `paymentMethod!!.hashCode()`. Either `!!` throws when its field is null, and the KDoc says so. Every later field (type, bankId, bankName and the rest) already uses `?.hashCode() ?: 0`. The two required-looking fields are declared nullable, so objects with them unset can exist, probably partway through deserialization. The moment one of those is hashed, it crashes.

I'll make tokenId and paymentMethod follow the same null-to-0 pattern as the other fields and reduce the comment to say every field adds 0 when null. I'd rather not throw a clearer exception instead, because hashCode should never throw. The value for fully populated objects stays the same. I should check that equals compares these fields null-safely, so equal objects still hash equally. Tests should hash an object with both fields null without an exception, confirm two all-null instances give the same hash, and confirm a populated object's hash is unchanged.